The binding class for the "more" items list screen is hard to read and maintain. Its constructors take a parameter of an unclear type, h.k.d, and its lifecycle methods have one-letter names such as g(), k(), l(), p(), w(), o() and s(), so nobody can tell what they do. Other binding classes in the app have the same problem. I want this class to use the standard data binding component type and method names, with no change in behaviour. Readable names let people reason about dirty-flag handling and variable binding, and let the class sit cleanly on top of the library's base class.

Right now MoreItemsBinding takes an h.k.d component and calls ViewDataBinding.o(component, root, 3, null, sViewsWithIds) to collect its views. The recycler view is in slot 2 and the root ConstraintLayout is in slot 0. The constructor calls l() to mark everything dirty. l() sets mDirtyFlags to 0x2 and then calls s(). g() clears the flags, k() reports whether any flags are set, p() always returns false, and w() handles variable id 2, the view model. By their bodies, these line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and mapBindings, and the component is a DataBindingComponent.

I'll rename each one to its library name and import androidx.databinding.DataBindingComponent. I won't add wrapper methods that keep the old letters alive. Everything is marked @Override, so the names have to match the superclass chain through RecyclerToolbarBinding. If those base classes still declare the short names, the build breaks. I still need to check that RecyclerToolbarBinding and its parents use the real signatures. The sibling bindings, TeamDetailsBinding, SettingsFragmentBinding and FormActivityBindingImpl, need the same treatment in the same change. That includes their Function0, Unit and Completable types and their updateLiveDataRegistration calls, so the whole module compiles against one API.

Behaviour must stay exactly as it is. The constructor still passes 0 local fields to super, still maps 3 views, and still sets the 0x2 flag. A test should build the binding on an inflated layout and check these things. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should always return false. setVariable should handle id 2 the same way it does today, and ids it doesn't know should keep their current result. The recycler view should come from slot 2, and the root's tag should point back to the binding.